The profile update method in the presenter takes parameters whose names do not match the values passed in. Its argument called phone code holds the school location, currency holds the country name, email holds the country code, and the time id is the time zone id. The comments repeat these wrong names. Anyone reading or changing the validation, the request body or the saved session is likely to mix up fields. Please give the parameters and their comments names that match what they hold. Validation, the request and the session save must behave exactly as they do now.

Today updateProfile takes profileName, phoneCode, gender, dob, occupation, mobileNumber, nationality, currency, emailId, timeZone and timeId. It checks a fixed set of fields for emptiness, stopping at the first one that fails, and shows one toast per attempt. It builds a ProfilePostModel from the name, mobile number, emailId, dob, gender, occupation, nationality and timeId. On success it saves the session with currency as the last value. Yet the empty check on currency raises R.string.error_select_country. That tells me the value in that slot is really a country name. The other names look just as wrong: the slot called emailId is probably a country code, phoneCode is probably the school location, and timeId is the time zone id.

The fix is a rename only. The parameter positions stay the same, so callers passing values by position need no change. I will rename phoneCode to schoolLocation, currency to countryName, emailId to countryCode and timeId to timeZoneId. Each comment that names these parameters will use the new names too. That includes the note about which fields are not checked, the note that only the time zone id goes into the request body, and the note that only the name and country change in the saved session. I could reorder the parameters or change which value goes where, but that would change behaviour and touch every caller. That is out of scope here.

Other code still needs a look. The interface declaring updateProfile may use the old names. Java does not require them to match, but they should agree. The ProfilePostModel constructor's third parameter may also be called email, which would keep the confusion going on the request side. The session method's last argument may be labelled currency as well. I only want to fix names inside this presenter now, so I will note those places and leave them as they are.

Since nothing should change in behaviour, a test should lock in what already happens. The empty checks must run in the same order and give the same string resources. Empty country code and school location must not block the update. The request body must carry the country code in the third position and the time zone id, not the time zone label. The session save must store the country name after success.